The table layout loader in the class Layout has leftover statements that do nothing: a list is created and thrown away, and a floor value is read from the cursor and ignored. They clutter the loop and mislead readers. Remove them so the code shows only what matters, with behaviour unchanged.

The Layout query selects the uuid, id, type, flip, mirror, x, y, name, floor and rotation columns of the non-scrapped rows on a given floor. Before the cursor loop it creates a new ArrayList and never stores it. Inside the loop it calls cursor.getString on the pos_floor column and discards the result. Neither statement has any effect. A reader has to stop and ask whether the list or the floor value is meant to go somewhere. The same pattern turns up elsewhere: a discarded BmoOnline construction in ReceiptActivity and unused cursor reads in clsReceipt3x. I'm cleaning them up together.

I could put the values to use, for example by storing the floor into each layout. But the query already filters on pos_floor equal to the floor argument, so that would repeat what is known. Deleting them is the honest fix. pos_floor stays in the projection, and leaving it there is harmless. The only risk would be a side effect in getColumnIndex or getString, and those are plain reads. No new test is needed beyond checking that layouts for a floor still load with the same fields and rotation defaulting to 0.